The student counts in this report break on data they should handle. If the student query returns no rows, the student array is never set up, so the counting code has nothing valid to read. If one student record fails to build, an empty slot stays in the array and later counting loops fail on it. The duplicate-student scan assumes the records are sorted by numeric ID and that every ID is a number, so other data either throws or gives wrong counts. A student with no lunch code also stops the lunch counts. The counts should come out right in all these cases.

Right now the loader only fills stuArray inside the branch where rs.first() succeeds. When the query returns nothing, the comment there says outright that stuArray is never assigned on that path. It probably stays null or keeps whatever an earlier load left in it, and every method that loops over stuArray.length then works on that. The cheapest fix is to give it an empty array before the try block. Then an empty result gives an empty array, every loop runs zero times, and the counts come out as zero.

Inside the build loop, a record whose stStudentRecord constructor throws is caught and printed. The loop then advances anyway, so that slot stays null on purpose to keep slot i matched to row i+1. The counting code later calls stuArray[i].getDistrict() and similar methods without any null check, so one bad row is enough to throw. I could guard every consumer against null, but there are many loops over stuArray in this file and I would surely miss one. So I'll advance loop only after a successful build. Once the do/while finishes, if loop is less than numRecords, I'll copy the first loop entries into a right-sized array with System.arraycopy and swap it in. The array then never holds nulls, and a clean load never pays for the copy. The cost is that the index no longer matches the row number. I need to check that nothing in the project relies on that mapping. The old comment suggests someone cared about it, so I'll look, though I expect nothing does.

The ADJCount scans have a different problem. Both inner loops stop at the first record whose Integer.parseInt of sidno is greater than the current student's. That is only correct if stuArray is sorted by ascending numeric sidno, and the order really comes from the query. Any sidno that doesn't parse throws NumberFormatException out of the method. I'll drop that early exit and scan the whole array, matching on the string equals check the loops already use. That costs a full pass per qualifying student instead of a partial one. For arrays of this size I think it's acceptable, and it removes both the sort dependency and the parse failure. I'll also change the comment so it no longer claims a sort order.

For the lunch counts, the condition calls stuArray[i].getLunch().equalsIgnoreCase(lunchCode). If getLunch() can return null, that throws. I'll flip it to lunchCode.equalsIgnoreCase(stuArray[i].getLunch()). A null lunch then just doesn't match, and the result is the same for every non-null value. It needs doing in both places, the school "700" branch and the non-empty lunchCode branch. I'm relying on lunchCode itself not being null, which the `!lunchCode.equals("")` guard already assumes.

Nothing outside this file should need to change, since the array keeps its type and only gets shorter when records fail. I still need to look at any other code that reads stuArray and check it only uses length and the elements.

For tests, I want four cases. First, a query with no rows should give zero counts and no exception. Second, if one row's record fails to build, the array should hold the other records in order with no nulls, and the counts should leave that student out. Third, the ADJCount results should be the same for sorted and shuffled input, and a non-numeric sidno should no longer throw. Fourth, a student with a null lunch code should simply not be counted in the lunch totals.